Single-player statistics per difficulty level come back wrong. Saving the number of won games per level overwrites the number of played games per level, so after a restart the played and won counts are the same. Each must be stored separately so the statistics screens show real numbers. The expiry time stored for cached profile pictures is also a little off, because it is rounded coarsely. It should be the current time in whole seconds plus the cache lifetime.

Right now WON_GAMES_PER_DIFFICULTY_LEVEL holds the same string as NUM_GAMES_PER_DIFFICULTY_LEVEL, "numGamesPerDifficultyLevel_". On top of that, the save loop over getWonGamesPerDifficultyLevel() writes with the NUM_ prefix. So the won counts go into the played-count keys and replace them. Fixing only the loop would not be enough while both constants share one string. The constant needs its own value, and "WonGamesPerDifficultyLevel_" matches the existing WON_GAMES_PER_CATEGORY naming. The loop also has to use that constant. The loading side probably reads won counts through the same constant, so it picks up the new key without further edits, but I still want to check it. Players who already have saved data will have no entries under the new key, and their played counts per level may already hold won values. I don't see a clean way to repair that, so those won counts will probably restart from the default.

For the image cache, the expiry is computed as (long)(System.currentTimeMillis() * 0.001f) + cacheTimeInSeconds. The multiplication is done in float, and a float cannot hold an epoch-seconds value exactly, so the stored expiry lands on coarse steps instead of the true second. Plain long division by 1000 gives the exact current second and keeps the documented meaning of the stored value.

A test should save statistics with different played and won counts per level, load them again, and check that both come back unchanged. A second check should confirm that a cached picture's stored expiry is within a second of now plus its lifetime. For a picture served without Cache-Control, that lifetime is the 1209600-second (14-day) default.